The content fragments, including the Pangolin and Ks video fragments, cast `this` (or the outer fragment reference inside listeners) to `BaseContentFragment` before calling the static `BaseContentFragment.getContent`. The fragments already extend `ContentFragment`, so the casts add noise and make the calls read as if the type were uncertain. Please remove the redundant casts so the code reads cleanly, with no change in behaviour.

In `reportWatchTime` and in the two listener callbacks that report stats, the fragment gets its current content through `BaseContentFragment.getContent((BaseContentFragment) this)` or `PangolinVideoFragment.this` with the same cast. The callers then check whether the `Source` is a `PangolinVideoSource` and fall back to null if it is not. `PangolinVideoFragment` extends `ContentFragment`, and since these calls already compile with an explicit cast, the fragment is probably a subtype of `BaseContentFragment` through `ContentFragment`. If so, the cast is an upcast and does nothing at runtime. I still need to confirm that hierarchy, and that `getContent` has no overload the cast was choosing between. If neither is a problem, dropping the cast leaves the same method call.

I'm only passing the reference straight through. I'm keeping the `instanceof PangolinVideoSource` checks and the null-reporter guards exactly as they are, because they cover cases where the content is a different source type or there is no shared service. The same cleanup applies in `KsVideoFragment.onViewReady`, and probably in other fragments with the same pattern. I'll search for `(BaseContentFragment)` casts across the project. Nothing here changes behaviour, so a compile check and the existing tests should be enough. Watch-time and ad-event reporting should still pick up the same source id afterwards.